When the search language is switched to Azerbaijani, the search box still suggests English dictionary words. Typing an Azerbaijani prefix such as "qə" should suggest Azerbaijani words that start with it. Otherwise the switch does nothing for suggestions.

Today findWordsLike always queries the words table with a LIKE pattern. The number of results comes from K28, five times one more than its value. The method never looks at k88, the preference the language switch flips. So after switching to Azerbaijani (k88 false), the suggestions stay English. The Azerbaijani meanings already sit in the b_only table, which the first-run import fills. That table needs a word column too, because I want to reuse the same query unchanged. I only need to choose the table from k88, defaulting to true so English stays the default. The limit, the distinct, the order and the parameter binding all stay as they are.

The table name is concatenated into the SQL, but it is one of two fixed strings, so that is fine. If the import has not run, b_only may be empty or missing; that still needs a look. The test should switch the layout and type "qə". It then waits for the popup and checks that every suggestion starts with "qə".